In DownloadController, the public state flow that holds every download task is named `requestId`. That name suggests a single identifier, not a list of tasks. The view models and tests that collect it read misleadingly as a result. The flow should carry a name that says what it holds. Its behaviour should not change.

DownloadController exposes `taskStore.downloadTasksView` through two getters. One is `requestId`, which the view models collect and which `runOnTask` and `initialize` read internally. The other is `tag`, which its comment says is the name the app actions (ApiClient) read it by. `requestId` is simply the wrong name for a `StateFlow<List<DownloadTask>>`. Its KDoc already calls it "every download task". I'll rename it `downloadTasks`. I won't add an alias, because a second misleading name would only keep the confusion alive. I'm leaving `tag` alone since other callers depend on that name, though it probably deserves the same cleanup later.

This is a pure rename, so the type and the backing view stay the same. I'll update the internal reads in `runOnTask` and `initialize`. Then every external caller needs the same change: AppDetailViewModel, DownloadViewModel including its header comment, and the tests that go through `installReporter` or `downloads`. Other callers probably exist too, so I'll let the compiler find every remaining reference. No new test is needed. The existing tests that read the phase through the flow should still pass unchanged apart from the name.